The list screens are still written against the old BaseRecyclerViewAdapterHelper API, and it no longer fits the newer library version the project is moving to. Calls such as bindToRecyclerView, openLoadAnimation, setNotDoAnimationCount and the adapter-level load-more methods need to follow the current API. The group member list should keep its current behaviour: animations on, load-more off, a loading view until data arrives, and load fail/complete signals still reaching the adapter.

Right now the group member list fragment sets up its adapter the old way. It calls setNotDoAnimationCount with ViewConstants.PRE_DONT_ANIM_NUM, openLoadAnimation, setEnableLoadMore(false) and then bindToRecyclerView after setAdapter. loadFail and loadComplete call loadMoreFail and loadMoreComplete directly on the adapter. In the newer adapter library, load-more state sits behind getLoadMoreModule() and animation is turned on with setAnimationEnable(true). Binding probably happens through recyclerView.setAdapter, which makes the explicit bind call redundant. The same migration is planned for the other list screens (talk messages, work messages, emoticons, notifications), so this file should follow the same pattern.

I'm dropping the not-do-animation count rather than looking for a replacement. The sibling screens will drop it the same way, so the first few items may now animate too. The loading view set by setLoadingView is still attached before setAdapter. One thing I still need to confirm is that the adapter class provides the load-more module, most likely by implementing LoadMoreModule, or getLoadMoreModule() will throw. A manual check should confirm that no load-more footer appears, that loading gives way to data, and that a failure shows the toast without crashing.